In SkillScreen, the private helper that refreshes a bag row and reselects an item in it is named as if it selected a single slot. The name misleads anyone reading its callers. It should be renamed to say what it does, with no change in behaviour.

The helper currently called selectSlot takes an index, calls refreshRow(index), clears selectedBagItem and then clamps the cursor to the new tab's length. Its doc comment says it switches the grid to the given tab and reselects an item. So the argument is a bag row or tab, not a slot. Callers read wrongly because of this. After using an item, the code calls it with bagRow. During a reset of the detail view, it calls it with 0. I'll rename it selectBagRow to match the bagRow variable and the refreshRow call it wraps.

The method is private, so its only callers live in this class. The two call sites I know about both need the new name, and I'll search the file to confirm there are no others before building. The body stays as it is, including the empty-tab case where the cursor becomes -1. Because nothing in behaviour changes, the only check needed is that the file compiles and that using an item and resetting the detail view still reselect as they did before.